Setting a keypad's configuration does not work with the shared operation flow that the other keypad and fingerprint operations now use. The request is not sent under the keypad's device type, the payload does not carry the keypad's actual settings (LED mode and brightness, button mode, lock action, battery type), and the result is not tagged with the keypad's id and origin. Keypad configuration needs to be sent and reported correctly.

Right now KeypadSetConfigOperation configures AppSchedulers from the device and sets a level of 2 in init. It builds its packet in createPacket, on operationData.channel(), with a payload of enabled, brightness, pinCode, timeout and mode. processResponse returns 25 only for a KeypadPendingResponse whose isUpdated is true, and 29 otherwise. The sibling operations, such as RemoveFingerprintIdOperation2 and FingerprintEnrollOperation, have moved to getNextRequest and handleResponse on ConfiguredOperation. They send on channel 4 under operationData.deviceType and tag the result with setNukiId(counter) and setGeneratedBy(2). This class should follow the same pattern rather than keep its own scheduler setup.

I will rename the overrides and send under deviceType. The KeypadConfigPayload arguments become ledMode, ledBrightness, buttonMode, lockAction and batteryType, and the argument order matters. Success becomes isSuccess. The 25/29 rule stays, and its doc comment needs rewording to match. The KeypadConfigOperationData fields and the KeypadConfigPayload constructor order still need checking. A test should check that the packet carries deviceType and the five fields in order. It should also check that only a successful KeypadPendingResponse gives 25, that any other status or response type gives 29, and that the result carries the counter and generatedBy 2.